Web service addresses are hard-coded as full URLs in many activities and fragments, and the hosts are not even consistent across them. Pointing the app at a different backend, or fixing one wrong address, means hunting through every call site. We want each service endpoint defined in one shared place so the backend can be changed once. Separately, the champion-mode score submission never sends the number of questions in the game, because that value ends up in the wrong request's parameters. The score request should carry it.

In ChampionPlayActivity the three network calls (GetQuestion via WebGet, SaveScore and SaveAttempt via WebPost) each pass a literal URL. The other screens do the same: StartupScreenActivity, CricketQuizActivity, ChallengeMatchesFragment, SubmitQuestionActivity and ChallengeSettingsActivity all embed their own strings, and the hosts differ between files. That is the real maintenance cost. I'll move every endpoint into a shared Constants class under com.draralio.CricketQuiz and have each caller import it and reference a named field, for example Constants.GET_QUESTION_METHOD, SAVE_SCORE_METHOD and SAVE_ATTEMPT_METHOD here. Plain static strings keep WebGet and WebPost untouched. A per-service base URL plus path concatenation is possible, but one full constant per method is simpler to grep.

While editing the score block I noticed that "questionsInGame" goes into params, the map already handed to the earlier GetQuestion request, instead of params2. The SaveScore call therefore never includes it. I'll put it into params2 next to nrQuestions.

The Constants class still has to be written. Each field must match the path it replaces: Scores.svc, Players.svc, Challenges.svc and AdditionalInfo.svc with the same method names. I also need to pick which host is the correct one, since the literals don't agree. I should check the files not yet edited for leftover literals. A test should confirm the SaveScore request body now includes questionsInGame alongside nrQuestions, score and player fields, and that each constant resolves to the expected service path.